On the counselor action screen and the material info screen, a network reply can come back after the user has already left the screen. Today that late reply is still handled as if the screen were alive: it updates views, shows dialogs or toasts on a destroyed activity, and can crash the app. This happens with a slow server, both for the initial material info load and for the exchange request. Replies that arrive after the screen is gone should be ignored quietly. A request the server has already accepted, such as an exchange, must still count exactly once.

As I understand it, both CounselorActionActivity (with its exchange fragment) and ExchangeMaterialInfoActivity fire OkHttp requests through HttpClientManager's client. The callbacks post their results to the main looper and then touch the UI: they fill the exchange button text, show a confirm or result dialog, and refresh the material info. Nothing in those callbacks probably checks whether the activity or fragment is still alive. If the user backs out while a request is in flight, the posted runnable runs against a destroyed activity or detached fragment. That gives a null context, a window that cannot be shown, or getString on a detached fragment, and the app crashes.

The cause is lifecycle and not the network layer, so the fix belongs where the reply is delivered. I prefer a guard at the point where the result reaches the UI: when the owner is finishing, destroyed, or the fragment is no longer added, drop the reply. I could cancel the OkHttp call in onDestroy, but that does not close the race. The response may already be read and its runnable already queued on the main looper by the time the screen is torn down. A check when the reply is handled covers both cases. Cancelling could also be added, but the check is what makes things correct. The other changed files still need a look to see whether a shared base callback exists that could carry the check once instead of in each screen.

There are several edge cases. The reply can arrive for the first material info load, before the user has done anything. It can arrive for the exchange itself, after confirm, when the server has already recorded the application. In that case the client must not retry or double-submit; it just stays silent. Error replies and failure callbacks need the same guard, since they also show toasts or dialogs. Reopening the same screen right after a dropped reply has to work normally. That shows the guard does not leave stale state behind, for example a flag that stays set on a shared object.

The test has to create the late-arrival race on purpose. The fake server serves requests while holding the lock on server.store(), so if I build the activity inside a synchronized block, the request blocks until I release it. Then I wait for the dispatcher's runningCallsCount to reach zero, which means the reply has been posted but not yet run on the main looper. I destroy the activity and only then idle the main looper, so the posted reply runs against a dead screen. The test repeats this for the exchange click plus confirm on a fresh instance, where waiting for the button to read "100" proves the reopened screen loaded normally. It repeats it once more for ExchangeMaterialInfoActivity.

What the test should pin down: none of those three idles crashes, and exactly one adviserApplies row exists for user 1001 after the dropped exchange reply. The server side took effect once, even though the UI never heard about it. I need imports for shadowOf, Looper, ActivityController, HttpClientManager and CounselorActionActivity to write it.